Across the SDK's view classes, results of findViewById are still cast explicitly to ImageView, TextView, EditText and similar types. The casts are redundant noise and draw lint warnings. The lookups should be cleaned up project-wide so they read cleanly, with no change in behaviour.

In ConnectUsView.init() I inflate the layout into the view, then look up back_iv, txtCompany, txtWebUrl, txtQQ and txtPhone, each through findViewById with a cast to ImageView or TextView. That cast is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and trigger lint. Dropping it keeps the same failure mode. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. A missing id still yields null and fails at back_iv.setOnClickListener(this) as before.

I want the same cleanup everywhere, not just in this one class. So ModifyNickNameView, BindPhoneView, ModifyPasswordView, FloatContainerView and FloatWindowViewService get the same edit. FloatWindowViewService calls findViewById on floatView rather than on itself, and there I also drop only the cast. The one cast I leave alone there is on View.inflate, because that call is not generic. This relies on a compileSdk of at least 26, which I still need to confirm in the build config. No new tests are needed. The existing screens opening with their click listeners wired up are enough to pin the behaviour down.